In the race results list, rows sometimes show the wrong thing after scrolling. A row with no result, or with "0.000", can still display a time or point value that belongs to another race. A row whose evaluation type is time or points can lose its clock or points icon if an earlier row with a different evaluation type hid it. Every row should show only its own result text and its correct icon, however the list is scrolled.

This is a RecyclerView adapter, so the views passed to binding are reused between rows. Binding currently writes state only on some branches. When item.result is null or "0.000", tvTimePoint is left unset, so it keeps the text from the previous bind. In both evaluation blocks, imgTimePoint is hidden when evaluation_type is neither 0 nor 1, but the 0 and 1 branches only change the image resource and never make the view visible again. A recycled view that was once hidden therefore stays hidden for a time or points row. Both symptoms are stale recycled state, not bad data.

The fix is to write both the text and the visibility on every path. I'll clear tvTimePoint with an empty string in the else case, and call setVisibilityEx(true) on imgTimePoint wherever the clock or achieved-points drawable is set. I prefer this to resetting everything at the top of the bind. It keeps each branch self-contained and matches how lyResult visibility is already set inside each branch. The "0.000" case still hides lyResult, so clearing the text there costs nothing. A test should bind a holder to an item with evaluation_type 2, then rebind the same holder to a type-0 item and a type-1 item, and check that the icon is visible. It should also bind a null-result item after a real result and check that the text is empty.